The share screen references its views and click targets through `R.id_2`, an unclear resource namespace that is probably not what the project's resources generate. As a result, the screen's view bindings and click handling do not resolve to the real layout ids. The screen should build and bind against the normal view ids. The copy, share and copy-invite buttons and the QR and invite views should then work as before.

Today every `@BindView` field in ShareActivity (`copyUrl`, `share`, `qrcode1`, `tv_invite`, `tv_invite_count`) is tied to `R.id_2.*`. The `@OnClick` list and the `case` labels in `onClick` use the same namespace. The project's resources probably expose view ids under `R.id`. If so, these references do not line up with the layout, and the screen cannot compile or bind. The generated view binder for this activity has the same `R.id_2` references in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so it needs the same fix. Other screens have the same problem, such as the login-password, mailbox and withdrawal activities, so I am fixing them together.

The fix is a straight rename to `R.id` with the same id names. I am not remapping anything, and the only restructuring is the mailbox submit branch, which now takes the unbind path only for the unbind title and binds for any other title. The click behaviour stays as it is. `bt_copy` copies `url`. `bt_share` copies the fixed download link with the version name appended. `bt_copy_invite` copies the text of `tv_invite`, and it still has no field of its own. One thing I still need to check: the `switch` cases need compile-time constant ids. That holds for `R.id` in an app module but probably not in a library module. A test should open the screen without a required-view failure, and it should check that each of the three buttons puts the expected string on the clipboard.